The cart-loading listener and its sibling checkout listeners import classes through short, unclear package names such as d.i.b.c.q and d.n.a.a.a, and show errors through an opaque cast chain. The code is hard to read and maintain. It should use the real Play Services task, Firestore and DynamicToast APIs, with no change in behaviour.

Today CartLoadListener implements OnCompleteListener<DocumentSnapshot> and imports it, along with Task and DocumentSnapshot, from d.i.b.c.q and d.i.d.t. On failure it reports the exception message by casting the result of d.n.a.a.a.a.b(context, error, 0) to an unclear type `a`, then calling show() on its `a` field. Nobody can tell what that does without tracing it. What I want is the readable equivalents: com.google.android.gms.tasks for the listener and Task, com.google.firebase.firestore for DocumentSnapshot, and DynamicToast.makeError(context, error, 0).show() for the error toast. I assume makeError is what that `b` call was. The other checkout listeners show that same mapping.

The dismiss call on progressDialog stays after the if/else, so the dialog still closes on both success and failure. The same swap has to happen in ProductFetchListener, ProductQuantityListener and the order listeners so the package compiles against one set of types. Other files still need a look for leftover short-named references. A test should check two things: a failed task shows an error toast with the exception message, and the dialog is dismissed in both cases.